StatsBuildersTest is out of step with the current code and test setup. It still forces the plain Android Application on Robolectric, and it calls the tab-page stats entry point by its old name. The suite should compile and run again, and that matters because these tests check what the stats builders put on the reporting queue.

Today the test class carries @Config(application = Application.class). That makes Robolectric skip the app's own Application class. The test then calls PrefSettingsModel.init and StatsReporter.initStats by hand before it triggers TabPageStats.report(99). It then polls queued() with 50 ms sleeps, up to 100 times. The tab-page reporting method is now called reportTabPage, so the old call no longer compiles. The neighbouring Robolectric tests are also dropping the same Application override, so they run under whatever application the manifest declares. DownloadEngineTest instead opts into a specific application class.

I'll drop the @Config annotation and its import and switch the call to TabPageStats.reportTabPage(99). The manual init calls stay. Whether they overlap with what the real application already initializes still needs a look, since double initialization of the stats reporter could add events to the queue. The test should still confirm that the queue drains and that the tab-page event carries the expected rules.